The onboarding tests only walk the happy path: open onboarding, step through the pages, land on "You're all set". Nothing checks the page-completion condition, how main-card button actions turn into page actions, or what happens when a page's parameters are missing or malformed. Regressions there would reach users silently, as pages that never complete, wrong buttons, or crashes on bad remote config. I want test coverage that pins down the completion condition's results and failure cases, the action mapping including invalid actions, and the refusal of pages whose card parameters are absent or unreadable.

The existing onboarding test class starts the app, opens onboarding and asserts on visible labels such as "You're all set", plus the fact that the top fragment is no longer an OnboardingFragment. That exercises the whole flow but never reaches the building blocks that decide its behaviour. Those are the ConditionEvaluator registered under OnboardingPageCompletionCondition.KEY, the toPageAction mapping on MainActionCardDataActionButton.Action, and the LayoutCreator registered for MainActionCardInitializer.key(). Bad input to any of these comes from configuration, so its failure behaviour is what needs checking.

I'll add one test that resolves the condition and the card from the App container after start(), instead of driving everything through the UI. Constructing the pieces in isolation would skip the real wiring. Driving them through the UI would make the error cases impossible to hit. For the condition, I'll check that a null parameter throws MissingParamsException and that a bare JsonPrimitive throws ConditionSerializationException. The "completed: false" form should return true while the page isn't stored as completed. After writing "intro" into the onboarding storage's completedPages, both an already-created checkFlow and a fresh check should report false. Taking the flow before the store write matters: it shows the flow follows the store and didn't capture a snapshot. I'll reach the storage via UrlParameterSubstitutor's cache, calling interfaceKit().createOnboardingStorage(). I still need to confirm that it hands back the same underlying store the evaluator reads.

For actions, "complete" should map to OnboardingPageAction.Complete with persistAsCompleted = true as the default. "present" with a feature but missing whatever else present needs should throw IllegalStateException, and so should "locationPermissions" without its data. An unknown type like "dance" should throw IllegalArgumentException. I'm inferring these exception types from how the mapping probably uses check/error versus require. I'll confirm them against the implementation before relying on them, so the test pins real behaviour and not a guess.

For the card, createLayout(null, "p") should raise PageLayoutInitializer.InitializerException.MissingParamsException. An object carrying only a "title" should raise DecodingException, so a page whose card parameters can't be read is refused rather than rendered half-built.

The change needs a batch of new imports: the condition exceptions, the ConditionEvaluator, the feature info/key types, the onboarding initializer types, flow.first, the JSON builders, assertFalse and assertThrows. runBlocking and App are presumably already imported, since they aren't being added; that needs a look. No production code changes.